The decrypt routine in CryptoHelper copies this.cipher into a local named decryptCipher and uses it only once, for the final doFinal call. The extra name adds noise and suggests a separate cipher where none exists. Remove the alias and keep the decrypt behaviour identical.

Right now decrypt initializes this.cipher in DECRYPT_MODE with this.key and this.iv. It then assigns the same reference to a local decryptCipher. It hex-decodes the input into encrypted and returns decryptCipher.doFinal(encrypted). The local is never reassigned and never points at a different object, so it is only an alias. A reader could take it for a separate instance or a copy. I want the code to say plainly that the initialized field is the one doing the work, so I call this.cipher.doFinal directly.

This is purely a readability cleanup. Behaviour, including the exception path that builds the "[decrypt] " message, stays exactly as before. Any thread-safety question about the shared field is unchanged, because the alias never isolated it. No callers need to change. A round-trip test that decrypts known hex input and checks the bytes should still pass. I would also cover the null and empty input branch.